Several UI tests that feed a picked picture back from the gallery each build their own throwaway PNG and hand-fill a LocalMedia with path, compress path and the compressed flag. The avatar test in MyInfoActivityTest has a private helper for this. Other tests write the file inline, or borrow a package-private helper from another test class. The copies drift and invite mistakes. I want one shared way in the test utilities to make a device picture and the gallery's compressed pick of it. Every gallery-answering test should use it, and what each test checks should not change.

In MyInfoActivityTest, a private `picture()` writes a 16x16 ARGB_8888 PNG into the app cache. The avatar test then builds a LocalMedia by hand, setting path, cut path, compress path and `setCompressed(true)`, before passing it to `TestUi.answerGallery`. LiveRoomReportActivityTest and WebViewActivityTest each write an 8x8 RGB_565 PNG inline and fill LocalMedia the same way. ReleaseDynamicActivityTest reaches into `ReleaseCreationActivityTest.picture(config)`. So the same setup exists in several places, and tests depend on each other's helpers.

I'm moving both steps into TestUi, next to `answerGallery`, since they go together there. `picture(Bitmap.Config)` takes the config because callers use both ARGB_8888 and RGB_565. `compressedPick(path)` returns a LocalMedia with path and compress path set and the compressed flag on, which mirrors what the gallery returns after compressing. I'm leaving the cut path out of the shared helper. Only the avatar flow crops, so MyInfoActivityTest still calls `setCutPath` on the result itself. The shared PNG is 16x16, so the report and H5 tests go from 8x8 to 16x16. That should be harmless, because they only check upload and count outcomes, not pixel size.

Once the helpers move, I need to drop the now-unused `File`, `FileOutputStream` and `LocalMedia` imports from the callers and delete `ReleaseCreationActivityTest.picture`, pointing its cover at `TestUi.picture`. TestUi needs the Bitmap and java.io imports added. The tests keep the assertions they already have. The avatar test still compares the bytes of the picked file with what the backend serves. The report test still expects "1/6". The dynamic test still expects three grid items.